ItemModel keeps its own public copies of name and countryCode even though it already passes both values to its SiteEntry parent. Each value is therefore stored twice. The model should keep one source for these fields so they cannot disagree, and callers reading item.name or item.countryCode should keep working as before.

The ItemModel constructor forwards name and countryCode to super(id, firstDomain(rules), name, note, icon, countryCode, ruleCount, installed, enabled), and then it assigns the same values again to its own final fields of the same names. That shadows whatever SiteEntry exposes. It is pure duplication. I want to drop ItemModel's name and countryCode fields and their assignments so reads fall through to the parent. This is the same kind of cleanup as dropping ActiveRule's label, which only repeated name. Callers such as SourcesParts still read item.name and item.countryCode. That only compiles if SiteEntry exposes public fields or getters with exactly those names, so I still need to check its declarations. ruleCount, enabled and note are also passed up and kept locally. I leave them alone for now, because I have not confirmed how the parent stores them.

The edge case is the visibility and type of the parent's fields. If SiteEntry names them differently or keeps them non-public, every reader breaks. I also need to check for any reflection or serialization that looks up these fields by name on ItemModel itself. A test should build an ItemModel and assert that item.name and item.countryCode return the constructor arguments. It should also check that the sources row still shows the name and the country label.